Several playback states in the audio player go wrong. When a track fails with an error, the completion that follows seems to act on the fresh replacement player, and the failed player is never released. Progress updates stop after the first play of a repeated track. Stopping while paused does not actually stop playback and leaves the player marked as paused. All three should behave correctly.

onError calls setupPlayer, which swaps in a new MediaPlayer, and it returns false. So onCompletion still fires, but for the failed player. The completion logic only looks at the `player` field and remainingRepeats. With repeats left, it would call start on the fresh, unprepared player and never release the failed one. I compare `mp` with `player` at the top of onCompletion. If they differ, I release `mp` and set remainingRepeats to 0, and the rest of the logic then runs its normal finish path. This keeps onError unchanged and puts the cleanup where the framework hands me the stale instance. I also add a comment in onError saying that completion still follows. On a repeat, start is called again without restarting progress reporting. Probably the thread exits once playback ends, so I call startProgressThread next to player.start.

In stop, the guard only checks isPlaying, which is false for a paused player. That player was never stopped or reset, and `paused` stayed true, which would probably affect later pauseOrResume calls. I widen the condition to cover `paused` and clear the flag afterwards. A pending prepare stays held back by `stopped`, as before. Tests should cover four cases. First, an error during a repeated track releases the old player and does not restart playback. Second, progress updates continue across repeats. Third, stop while paused resets the player. Fourth, after stop, `paused` is false.